View lookups across the app's activities, fragments and adapters still cast the result of findViewById to a concrete type, even though the call is generic and infers the type. These redundant casts clutter the code and raise lint warnings. We want them gone, with unchanged behaviour.

In FamousEnterprisesFragment's initView, srlFamousEnterRoot, mTvListDate and mRvFamousEnterList are each assigned from rootView.findViewById with an explicit cast to SmartRefreshLayout, TextView or RecyclerView. With a compile SDK whose findViewById is generic, the return type is inferred from the field, so the casts do nothing but add noise and trip the redundant-cast inspection. The same pattern shows up in GoodCourseFragment, HotCertificateActivity, WonderfulCourierActivity, CityAdapter's view holders and others, so I'll sweep them all in one go rather than leave a mix of styles.

Dropping the cast doesn't change runtime behaviour. A wrong ID still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. Casts that do real work, like the LinearLayout.LayoutParams cast in WorkCircleFragment, and the assignment of the untyped vStatus, stay as they are. Nothing new needs testing. A clean compile, plus each screen still inflating and binding its views, is the check.